The Suggestions screen behaves differently depending on where it is opened from. From Home it lists the department collections. From anywhere else, such as the categories entry point, it should show the signed-in shopper's frequent products and not load department collections at all. Today the search entry-point tests never check that second path, so a regression could go unnoticed. That path needs a test that pins the behaviour down.

The entry-point test class already launches search screens through Navigator intents against a StubBackend, and checks how they finish and what result they return. Nothing there covers the Suggestions screen opened with an entryPoint other than HOME. The collections test is being reworked so it reaches the department collections through Suggestions opened from HOME. That makes this the right place to cover the opposite branch. I'll build SuggestionsActivity with intentTo(Navigator.Suggestions) and the "entryPoint" extra set to OpenProductsEntryPoint.CATEGORY. Frequent products probably depend on a signed-in shopper, so the test calls signIn() as well as pointAppAt and storeZipCode.

The test should pin down three things. First, awaiting frequentCollectionUiModelState yields the stub's frequent products, "Manzana roja" then "Leche entera 1 l", read through getProducts() so I compare names and not adapter wrappers. Second, departmentsCollectionsUiModelState stays null. Third, the backend receives no call to "v1/collections/departments". Asserting on the recorded calls is stronger than checking the UI state alone. The model could fetch departments and simply not expose them, and the null check would miss that. I'm trusting that once the frequent value has arrived, any department request would already have happened. That is a small timing risk, but the load probably starts together with the frequent one. The product names come from the stub's fixtures, so they need a check against the stub data.